The schema-7 upgrade test in MovementInfoUtilsTest does not exercise the upgrade it claims to check. The app's own startup opens the database at the current schema before the test can write the old one. It should run without that startup, so the test genuinely checks that an old database is upgraded and its days survive.

Under Robolectric, MovementInfoUtilsTest by default starts the project's application class, which the comment I'm adding calls App. As I understand it, App's startup opens the database at the current schema. So by the time schema7IsUpgradedAndItsDaysKept calls openOrCreateDatabase on DaoManager.DB_NAME and builds the old MOVEMENT_INFO table, a current-schema database is probably already there or held open. The test would then not be starting from a real version-7 file, and the upgrade path would be skipped or muddled.

I'll annotate just this test with @Config(application = Application.class). That swaps in the plain framework Application, so nothing opens the database before the test does. I'm not changing App's startup, because the other tests probably rely on it. I'm keeping the override per-method, not on the class, for the same reason. The test should pin down that a schema-7 file with days in it opens through DaoManager at the current version with those days still readable. I'll also add a short comment explaining why the default application is avoided.